Several names in the home screen and the shared app state say the wrong thing, which makes the rate-dialog and interstitial logic hard to follow. The field holding the screen height is called a session count. The flag that asks onResume to reopen the rate dialog is called a picked index, and the flag that asks for an interstitial is called a selected index. There is also a misspelled slot counter, and a string request named after a different request class. Everything should carry names that match what it holds, with no change in behaviour, so that the next person reading this code is not misled.

Today onCreate in HomeScreen stores metrics.widthPixels in AppState.screenWidth and metrics.heightPixels in AppState.sessionCount. It also sets AppState.selectedIndex to 0 so that onResume shows an interstitial only after something sets it back to 1. createRateDialog clears AppState.pickedIndex, and onResume reopens the dialog while openCount is 20 or less and pickedIndex is 1. The comments already spell out what these fields mean, but the names point elsewhere. Nothing counts sessions, and nothing is an index. Anyone reading CropVideoTask set pickedIndex = 1 would have no idea that this queues a rate dialog.

The fix is to rename, not to rework. sessionCount becomes screenHeight to pair with screenWidth. pickedIndex becomes showRateDialog and selectedIndex becomes showInterstitial. These are int flags compared against 1, so turning them into booleans is tempting. I am keeping them as ints so the change stays free of behaviour changes. Tests and callers that assign 1 keep the same meaning. The local StringRequest named JsonArrayRequest looks like a class reference and names the wrong request type, so it becomes stringRequest. sloatNumber is a misspelling and becomes slotNumber. I still need to check every use of it inside this class so nothing is left pointing at the old name.

These are all static fields on AppState, so renaming them there forces every reference to change together. The compiler should catch any miss. AdScreen writes the height too, CropVideoTask raises the rate flag in two places, and HomeScreenTest sets the flag before pause and resume. I should still search for any non-compiled mention, such as comments or string-based lookups, to be sure none remain. Nothing suggests these fields are persisted under their names, but that probably deserves a quick check. I am also fixing a few nearby misleading names while I am in this area: seconds that really holds milliseconds in CropVideoTask, and the screenWidth and screenHeight locals in AdsGridAdapter that are icon sizes.

I am also rewording the comments in createRateDialog, onCreate and onResume to use the new names. Otherwise they would describe fields that no longer exist. The logic they describe stays the same: the openCount bound of 20, the reset to 0, and the 1-in-3 chance from nextInt(3) for the interstitial.

The existing HomeScreenTest already pins down the important behaviour. After the dialog is dismissed, setting the rate flag to 1 and cycling pause and resume must show a new dialog that is not the old one. That test only needs to use the new field name. A similar check could assert that setting showInterstitial to 1 makes onResume roll for an interstitial, but the randomness makes that harder to pin down without controlling the random source.